The sketch tests in SketchManagerTest (and the other sketch tests) set up a global application by hand, building the full ElvozoApplication on top of Robolectric's application. That ties these unit tests to the whole app's startup. They should only need what the sketch code uses, and the setup should stay in one place that every sketch test shares.

Right now setUp in SketchManagerTest assigns BaseApplication.instance to a new ElvozoApplication wrapped around RuntimeEnvironment.getApplication(). SketchDocumentsTest in the style package does the same. Each sketch test repeats this line, and each one pulls in the real application class and whatever it builds when constructed. The sketch code probably needs only the BaseApplication statics, such as string lookup, so constructing the real app is heavier than these tests need and couples them to app wiring.

I'm introducing a small test-only application in the sketch package, SketchTestApp. Constructing it installs itself as the instance, so setUp becomes just "new SketchTestApp()". I'll drop the ElvozoApplication, BaseApplication and RuntimeEnvironment imports here, and make the same switch in SketchDocumentsTest, which imports it from com.elvozo.sketch. A shared class beats a helper method copied into each test, because the behaviour lives in one spot. I still need to check that everything SketchManager and the shape classes call on BaseApplication is covered by the test app. The existing assertions should pass unchanged, but that only covers the calls these tests exercise.